Several screens in the route-planning feature break on edge inputs. On the route form, clearing the day count and pressing minus or plus crashes, and submitting with an empty count is not refused the way a count of 0 is. On the customising map, a day should hold at most nine places, but extra places can still be joined. On the "my route" screen with no saved routes, the share and edit buttons act on a route that does not exist. Each case should be refused quietly or with the existing message, not crash.

In RouteMakeActivity the minus handler only stops at the exact text "1". Any other text goes to Integer.valueOf, so an empty field throws NumberFormatException, and a 0 already typed in would be lowered further. The plus handler calls Integer.valueOf unguarded, so an empty field crashes there too. On submit, only "0" is caught with "行程日期不能低于1天!", and an empty count slips through to the next screen.

I want minus to refuse when the field is empty or the parsed value is 1 or less, reusing the "行程周期不能低于1天" toast. I want plus to read an empty field as 0, so it becomes 1. Submit should treat "" like "0". Non-numeric text can still throw. The field is probably numeric-only, so I leave that alone and keep the comment saying so rather than claiming otherwise.

On the customising map, the info-window click handler only checks isAlready before switching on NumOfHotSpot. Nothing stops it once the day's slots are full. The comment I'm adding says a day holds nine points. I'll bound the join with NumOfHotSpot <= aiArray.length, tying the limit to the array the switch indexes instead of a literal. Also, mapView.onCreate currently runs after initData, initListener and initViewByCode. initData fetches aMap, and the map view should be created before that, so I move the call up right after initBaseView and update the ordering comment.

In MyRoute, with an empty data list, the weixin, sina and edit cases all call data.get(Route_Position) and would fail. fillImgBackSrc does the same. Each needs an early exit on data.isEmpty(). The viewmap button gets no guard here, so I still need a look at whether it already handles an empty list; the test covers it either way.

Tests should pin down these cases. On the form, an empty count gives the minus toast, plus turns it into "1", and submitting empty after picking a date gives the submit toast and starts nothing. On the map, for a one-day route, joining two places from each of five categories is ten attempts. After redrawing via another category, exactly eight polylines remain, which means nine places were linked. On MyRoute with no data, the "暂无数据!" toast still shows. Clicking weixin, sina, viewmap and edit should launch no activity.